On the match screen, users who have no real profile photo are supposed to get the unknown-profile placeholder. Instead the placeholder check never matches, and one spot can also fail when the image list is missing. A progress dialog is also dismissed too early in two delayed flows. Default-image users should see the placeholder reliably, and the dialog should stay up until the work it covers finishes.

In two places, userImagePaths.get(0) is compared to "default" with equals. The list holds image objects, not strings, so that comparison is always false. Users whose first image is the "default" marker therefore never get R.drawable.ic_unknown_profile. I need to compare against the object's getImagePath(), putting the literal first so a null path doesn't throw. The check around the first Picasso RequestCreator (h2) also calls size() without a null check, unlike the later block that already tests userImagePaths == null. I'll add the same guard there so both branches treat a missing list the same way.

Separately, in both 2000 ms delayed runnables, AppHelper.dismissDialog() runs right after the asynchronous request is started. That closes the dialog before any response arrives. I'll drop those calls. This probably relies on the response callbacks already dismissing the dialog on success and on failure, which I still need to confirm, or the dialog could hang. Tests should cover a null list, an empty list, a first entry with path "default", a first entry with a null path, and a dialog that stays visible until the callback fires.